In the last-read articles screen, two things are broken. Tapping a link that should open an external URI never opens anything, and the screen probably hangs or crashes instead. When loading fails hard, the retry button and spinner change state, but the error layout itself can stay invisible. The result is that users can neither follow links nor see the error state to retry.

The `openUri(uri: Uri)` override in LastReadArticleActivity just calls `openUri(uri)`. That resolves to itself, so any link click recurses without end and will probably end in a StackOverflowError. What is wanted is to actually launch the URI. The project already has a `launchUri` extension in its extension package alongside `showView`, `hideView` and the others, so I'll import it and delegate to it. That keeps URI handling consistent with the rest of the app instead of building an Intent inline here.

`showHardError` currently toggles only the children of `errorArticleList`: it shows `btnRefreshDataHardErrorState` and hides `loadingDataHardErrorState`. It never makes the container `errorArticleList.root` visible. If that root starts hidden, the user sees nothing, so I'll call `showView()` on the root first. Whichever method hides the error state probably hides that root too, and I should check that. Tests should pin down two things: clicking a URI invokes `launchUri` once without recursing, and after `showHardError` the error root and retry button are visible while the spinner is hidden.